The interstitial load callback for the timer-driven ad reload has a class name and fields full of dollar signs: AdManager$InterTimer$LoadCallback, this$1, this$0 and val$a. This makes the dismiss and failure paths in NestedAdCallback hard to read and maintain. The wanted outcome is readable, descriptive names for the callback class and its timer references, with ad behaviour left unchanged.

Right now NestedAdCallback holds an AdManager$InterTimer$LoadCallback. To reach the manager and the activity it goes through chains like outer.this$1.this$0 and outer.this$1.val$a. On dismissal it clears AdManager.isAdShowing, calls onAdClosed, and loads the next interstitial using AdHelper.getInterOtherAdId for that activity. On failure to show it only calls onAdClosed. The names say nothing about what they hold, so every reader has to work out that this$1 is the InterTimer, this$0 its AdManager and val$a the activity.

I'm renaming the callback class to InterTimerLoadCallback with a field called timer. In InterTimer I'm renaming this$0 to manager and val$a to activity, which means InterTimer.onFinish and the load-failure path that starts InterLoadTimer both need updating. That failure path reads shared preferences with mode 0, so I'm switching it to Context.MODE_PRIVATE; it is the same value, just spelled out. I'm keeping the nesting and the field access rather than adding getters, so the change stays a pure rename. Anything else that refers to the old names still needs a search. Nothing about behaviour should change. A test should check that dismissal still calls onAdClosed and then loadInterstitial with the timer's activity, and that a failure to show calls onAdClosed only.